Long-pressing in the chat overlay should show or hide the action-mode panel, but the listener still reaches into a raw `toggleView` field on both the classic overlay and ChatOverlayController. The field-based coupling is fragile. Each overlay should control which panel a long press toggles, so the listener keeps working when the overlay internals change.

Right now LongClickListener switches on `tag`. For tag 0 it casts `owner` to WhatsAppTranslatorOverlay, and for any other tag it casts to ChatOverlayController. In both cases it reads the public `toggleView` field directly and flips it between GONE and VISIBLE. This ties the listener to a field name and layout detail in two separate classes. The doc comment also describes the behavior in terms of that field rather than what the user sees.

I'll have both owners expose the panel through a `getActionModeLayout()` accessor and make the listener call that. The existing null check stays, so a panel that isn't inflated yet is skipped safely, and the GONE/VISIBLE flip logic doesn't change. I prefer this to pulling the toggling into the owners, because it keeps the listener's behavior identical. Both overlay classes have to gain the accessor, and it probably has to return a View. I should check whether anything else reads `toggleView` directly. A test should confirm that a long press flips visibility for both tags, returns true, and does nothing when the accessor returns null.